Activity launches across the app go through an unclear helper, l4.a.a.h.a.a, which says nothing about what it does. The NOC category click handler and the other launch sites should call the clearly named library routine for starting an activity with extras. Launch behaviour and extras must stay exactly the same.

In NocCategoryClickHandler the click sets DashboardActivity.launchCount to 7. It then starts ComplaintListActivity from activity.activity through l4.a.a.h.a.a, passing an array of String/Any pairs. The helper's name hides its purpose. Many other sites use it the same way with the same argument shape: a context, a class and a Pair array. These include the login redirects, the payment screens, news, requests and the road complaint category. The signature matches Anko's AnkoInternals.internalStartActivity, so I'll call that directly and add the import. I prefer this to a local wrapper that would only add another name. The Kotlin-level startActivity extension would mean restructuring the varargs at every site.

The arguments stay the same. That matters here because the extras carry the title fallback and the null id mapped to service 0, and the receiving screen reads them by key. The Java sites get the same replacement, fully qualified or imported. A test should launch from a category click and check that ComplaintListActivity receives the same extras as before.